When the app's activity is recreated by a configuration change such as rotation, the update plugin keeps pointing at the old, destroyed activity. An update dialog shown afterwards can attach to a dead window or fail to appear at all. The dialog should always show on the current activity after a rotation, and it should not show at all once the plugin has been fully detached from an activity.

Right now UpdatePlugin drops its activityRef only in onDetachedFromActivity. Both onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges have empty bodies. So after a rotation the plugin still holds a WeakReference to the old activity, and the new activity is never recorded. A showUpdateDialog call in that state builds its dialog on the stale context. The fix is to have those two callbacks do what the regular detach and attach already do: set activityRef to null on the config-change detach, and store a new WeakReference(binding.activity) on reattach. I could route the config-change callbacks through onDetachedFromActivity and the attach path. Assigning the field directly is enough, though, and keeps each callback plain.

The existing test detachingClearsHandlerAndActivity needs to grow to cover this. It should simulate a config-change detach, then reattach with a fresh Robolectric-built Activity wrapped in an ActivityPluginBinding, then show the dialog. The dialog's context is a ContextWrapper, so the test checks with assertSame that its baseContext is the rotated activity. After dismissing, it does a full onDetachedFromActivity and asserts that no dialog appears. The reply count then becomes 2, because both calls answer. The final check stays: after onDetachedFromEngine the channel no longer handles showUpdateDialog. I still need to look at how the plugin behaves between the config detach and the reattach. During that window activityRef is null, so it probably just replies without showing anything, the same as after a full detach.